The achievements dialog on the game statistics screen reads its lines from WonAchievement fields called `attempts` and `url`. Those names do not describe what the fields hold, which is the coins awarded and the achievement's name. Field names should match their meaning, so this display code is readable and hard to misuse.

The dialog in GameStatisticsActivity takes each element of `achievements` as a WonAchievement. It appends one line per entry, formatted with `pr.attempts` and `pr.url`. CourseManager's parseAchievements fills those fields from JSON key "b" (an int) and key "a" (a string). The int is the coins awarded and the string is the achievement's name, so the current names mislead anyone reading the dialog code. This is part of a wider renaming, alongside CourseInfos, UserAchievement and the profile save result. I am giving WonAchievement's fields meaningful names, `coins` and `name`, rather than adding accessors or comments.

Behaviour must not change. The format string still receives the int first and the string second, in the same order as before. The comment above the loop has to be updated to match. The WonAchievement class itself needs the rename, and any other readers of `url` or `attempts` probably need a look. A test should pin down that parsing "a" and "b" produces the same dialog text as before.